When a user submits a wellness story while offline, the app should show the toast "No internet connection available" and then leave the screen usable. Once the connection comes back, tapping submit again should send the story and show the confirmation message. Today nothing checks that a failed offline attempt leaves a loader hanging or keeps the retry from working. A test should lock this in.

The existing stories tests build a story with an attached file through writeStoryWithFile and check what the screen shows, such as the picked file name. The offline path has no coverage. I want to pin down three things. First, submitting with no active network shows the "No internet connection available" toast. Second, the progress dialog does not stay up and block the screen. Third, a later submit made after connectivity returns goes through and shows "Your story has been submitted. It will be published after review." The worry is that a loader left open or some stuck "sending" state quietly breaks the retry, and the user would be left with no way out.

To simulate offline I use the Robolectric shadow of ConnectivityManager. I save the current active NetworkInfo, set the active network to null, tap R.id.rl_btn, and then restore the saved NetworkInfo before the second tap. Restoring the saved object is better than building a fresh NetworkInfo by hand. For the dialog I check ShadowDialog.getLatestDialog().isShowing() is false. That probably assumes a loader dialog was actually created on the offline tap, and if none was, the latest dialog could be null. I need to confirm that against the submit code. The check has to pass after the toast is shown. The online retry relies on the existing waitForText helper and on the stub server that the support class probably sets up.